SxAdView always starts from its own copy of the default outstream configuration, and its state machine is private. Robolectric tests cannot hand it a tailored configuration, and they cannot watch the outstream state it moves through. Tests need both so the ad's behaviour can be checked end to end.

Today SxAdView builds `merged` by running ConfigurationAttributeSetMerger over a fresh `SxConfiguration.OUTSTREAM.copy()`. Nothing outside the view can choose that base configuration. The `machine` is private, so a test in the same module cannot read the OutstreamState it is in. The new test support builds ad views in code, probably with a custom setup, and polls the state while it plays.

I'll add a third constructor parameter, `configuration`, whose default is the same `SxConfiguration.OUTSTREAM.copy()`. Inflation from XML therefore behaves as before, and @JvmOverloads still produces the two-argument constructor that layouts need. The XML attributes still merge over whatever is passed. A caller who passes a shared instance gets it modified by the merge, which is worth stating in the KDoc. I'll widen `machine` to `internal` rather than adding a public state getter, so the test can see it without growing the API. Tests should pin down that a configuration given in code is the one that plays, and that state transitions can be observed.